When the app cannot get today's date from the time service, a free user who taps Download or Play on a course detail screen hits a crash, because the daily counts have no day to be stored under. These taps should be refused with a "Connection Error" message, the button should work again afterwards, and nothing should be counted, downloaded or played. The second play button, shown for videos with no download link, also skips the supporter and daily-limit checks the main Play button applies. It should follow the same rules.

`getDownloadCount` and `getPlayCount` run on the executor and read `download.formatted` and `play.formatted` right away. Both properties are set only after `getCurrentDate` succeeds. If that call fails, they stay uninitialised and the read throws on the background thread, which probably takes the app down. Separately, `btnPlay2` calls `getPlayCount(true)` directly. That skips whatever `btnPlay`'s handler checks first, such as `need_sup` against `GlobalData.isSupporter`, so a free user can reach supporter-only videos through it.

In each executor block I'll check `::download.isInitialized` or `::play.isInitialized` before touching the DAO. If the property is missing, I'll post to the UI thread to make the button clickable again, show a "Connection Error" toast, and return. I could skip the count and let the action go ahead, but that would let free users get around `watchLimit` just by being offline, so refusing is the right call. For `btnPlay2`, I won't copy `btnPlay`'s checks; I'll have it call `binding.btnPlay.performClick()`, so the two can't drift apart. A video with no download link has no local file, so that path ends up playing online.

Tests should fail the time-zone call, tap Download and then Play, and wait for the toast and for each button to be clickable again. They should then assert that no activity started, no file exists, and today's play count is zero. A second test should open a `need_sup` video with only `btnPlay2` visible and confirm that a non-supporter is denied the same way `btnPlay` denies them.